The test for choosing a short video carries its own private fake MediaStore, an in-memory SQLite content provider registered under the "media" authority. A separate shared fake MediaStore already exists for photo tests, but it only knows image columns. That leaves two nearly identical test helpers to keep in step. I want the video chooser test to use the one shared fake MediaStore, and that helper to answer video-style queries too. The goal is to keep only one fake for the device's media store while the video tests keep passing unchanged.

Right now ChooseShortVideoActivityTest declares a nested ContentProvider called VideoStore. Its onCreate builds an in-memory SQLite database with a "videos" table whose columns are _id, _data, duration, mime_type, _size, _display_name and date_modified. Its query goes through SQLiteQueryBuilder against that table, insert appends the new row id to the uri, and delete and update do nothing. The test registers it with Robolectric.setupContentProvider under "media". The shared FakeMediaStore in the photo component has the same shape, but its "images" table holds only _id, _data, date_modified, bucket_display_name and mime_type. So the video test cannot use it yet. The video chooser probably projects or sorts on duration, _size and _display_name, and those columns are missing.

The simplest path keeps FakeMediaStore's single table and widens it to take duration, _size and _display_name. Then I update its javadoc to say it covers both images and videos. The other route would be a second "videos" table that query picks by uri. That needs uri matching the fake does not have now, and nothing in the tests seems to need the two kinds kept apart. One wide table with nullable extra columns is enough, because image rows just leave the video columns empty. With that in place, the test drops VideoStore along with its now-unused imports (Cursor, SQLiteDatabase, SQLiteQueryBuilder, Uri), imports FakeMediaStore, and registers it under the same "media" authority.

One edge case to check is whether the chooser's query selects or orders by any column beyond the widened set. If it does, SQLite fails at query time, so I need to check the real projection the activity uses. Another is whether any existing image test depends on images and videos being in separate tables. A query with no mime_type filter would now see every inserted row, and the current photo tests probably insert only images, which I still need to check. I also need to check that the shared getType still makes sense for video uris, since the old VideoStore returned a video-specific type.

The existing test body stays the same apart from the provider class, and it serves as the check. Inserting a video row and opening the chooser should still list it and hand it to PublishShortVideoActivity. The photo tests should also still pass against the wider table.